The Moshi JSON adapters for the projects account response (the response wrapper, Preferences and Social) and for PostTokenRequest rely on small local helper packages. These supply empty annotation sets and the null/missing-property errors, and the packages are named inconsistently across modules (collect.SetFactory, jsonutil.JsonErrors, collections.Sets, json.JsonDataErrors). Parsing behaviour must stay exactly as it is: the same required fields, the same error names and the same path reporting. The adapters should depend only on Moshi and the Kotlin standard library, so they read like ordinary Moshi adapters and the duplicate helper code is no longer needed.

Today the Preferences adapter builds its nullable String adapter and its Boolean adapter with SetFactory.emptySet() as the annotation set. It throws JsonErrors.unexpectedNull when showOnlyMyEvents is an explicit JSON null and JsonErrors.missingProperty when that key never appears before the object closes. The two sort fields stay nullable and are never checked. The sibling adapters follow the same pattern. The Social and ProjectsAccountResponse adapters use the same two helpers. PostTokenRequest uses collections.Sets and json.JsonDataErrors, which look equivalent. What is wrong is the dependency on these scattered helper packages, not the parsing logic.

I could consolidate the helpers into one shared module. That would still leave custom code that duplicates what Moshi ships. The Kotlin stdlib emptySet() gives an empty annotation set directly. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty taking (propertyName, jsonName, reader), the same argument shape used now. So the swap is mechanical: drop the two imports, import Util, and replace the call sites. Util is an internal package, so this ties us to Moshi's generated-adapter conventions. That is acceptable, because codegen output relies on it too. I should check that the Moshi version in the build actually exposes these two methods with this signature.

The other adapters listed need the same edit. After that I'll search the project for any remaining users of SetFactory, JsonErrors, Sets and JsonDataErrors before deciding whether those helpers can go. Tests should pin down the behaviour that must not move. A null showOnlyMyEvents and a missing one each throw a JsonDataException naming the field. Absent sort fields parse as null. For PostTokenRequest the message should carry the JSON name, such as client_id, alongside the property name.